The server console blocks waiting on standard input, so a loop that reads commands from it never notices when the server is asked to stop. The console should stop blocking, so the loop can see shutdown promptly while still not spinning.

Console.readLine currently calls in.readLine() on a BufferedReader over System.in. That call blocks until a full line arrives, and it returns null only at the end of input, after which the method sleeps a second. A caller that loops on readLine and checks a "still running" condition between calls never gets back to that check while the console is idle. So a stop that comes from elsewhere is not noticed until someone types a line. I check in.ready() first and only read when input is buffered; otherwise I fall through to the pause and return null.

I'm shortening the sleep from 1000 to 200 ms so the loop rechecks its stop condition sooner without busy-waiting. One edge case: ready() can be true when a partial line has arrived without its newline, and then readLine may still block briefly. I accept that. End of input now looks the same as "nothing yet", which the doc comment should say. The callers probably already treat null as "try again", but that needs a look.